The video player screen carries some needless noise. Every time it asks the player for its video or volume control, it casts the player to Controllable, and it casts itself to Runnable when starting its worker thread, even though neither cast is needed. A local array that holds protocol names is also called "types". I want this cleaned up so the code reads plainly. Playback behaviour must stay exactly the same.

Right now, after realize(), VideoPlayerScreen casts the player to Controllable before each getControl call for "VideoControl" and "VolumeControl". In MIDP, Player extends Controllable, so calling getControl on the player directly resolves to the same method. Dropping the cast changes nothing at runtime, and with no other use of Controllable in this file the import can go too. The same applies to new Thread((Runnable)this). The class seems to implement Runnable already, because the cast compiles and the thread is started on it, so passing this directly is fine. If it turns out not to implement Runnable, the build will say so immediately.

In isProtocolSupported, the array returned by Manager.getSupportedProtocols is named types, but it holds protocols. Renaming it to protocols fixes that and keeps the null and length <= 0 check as it is. Other classes are getting similar readability renames, such as tokenizer, updater and config, so this fits the same effort. I leave the logic alone: both null checks on the controls stay, along with initDisplayMode, setFullScreen(false) and setLevel(volume). There is no behaviour to test. A clean compile, plus one manual run confirming that video still shows and volume still applies, is enough.